Loading enabled income-tax plans does the same work twice. The query already asks for enabled plans of the given taxation systems (and, per org, only plans whose org rows include that org), ordered by start date. The code then copies the results, sorts them again, and re-checks each plan's org rows. This makes the plan lookup harder to read and wastes work on every call. The loaders should return what the query gives, in the order it gives. The plans returned and their start-date order should stay as they are.

At present the main loop loads plans with `BusinessDataServiceHelper.load(..., "startdate asc")` and then passes the array through `sortByStartDate`. That helper copies the plans into a list and sorts them by `startdate`, with plans that have no start date placed last. `loadEnabledPlansOfOrg` filters on `enable`, `taxationsys` and `entryentity_org.org = orgId`. It asks for the same order and re-sorts too. Then it walks each plan's `entryentity_org` rows and keeps only plans that have a row for `orgId`. Any plan the filter returns already matched on `entryentity_org.org`, so that check cannot drop anything. The extra sort repeats the ordering the query already requested.

I will drop `sortByStartDate` and loop over the loaded array directly. `loadEnabledPlansOfOrg` will return the `DynamicObject[]` from the load as is. That changes its return type from `List<DynamicObject>` to an array, so every caller of it in this class still needs a look. Callers that only iterate will be fine. Anything that uses `List` methods would have to change. This fits the same simplification in the sharing-plan query helper, which now trusts its org filter rather than re-filtering rows in memory.

One edge case needs attention. The old comparator put null start dates last. With only the query ordering, where nulls land probably depends on the database. I need to confirm whether `startdate` can be empty on an enabled plan. A test should pin down three things. Plans come back in ascending start-date order. `loadEnabledPlansOfOrg` returns only plans that list the org and still includes plans that list several orgs. A plan for another org or taxation system is not returned.